On the contact detail screen, the office and private call buttons decide whether to act by checking whether the contact has a mobile number. The result is that a contact with an office or private number but no mobile cannot be called on those numbers. A contact with a mobile but no office or private number may lead to a call attempt with a missing number. Each button should depend on its own number.

Right now callOfficeButtonClick and callPrivateButtonClick both gate their work on null != mMobileNumber. That guard was probably copied from the mobile button's handler and never adjusted. Each handler then checks the CALL_PHONE permission. If the permission is missing, the call is deferred to onRequestPermissionsResult under that button's request code. Otherwise it proceeds to dial, presumably using mOfficeNumber or mPrivateNumber respectively.

The fix is to make each guard test the field that its button actually dials: mOfficeNumber for the office button, mPrivateNumber for the private one. I'm not restructuring the permission flow, only correcting the condition. I still need to look at the deferred path in onRequestPermissionsResult to see whether it assumes the number is non-null without checking again.

A test should cover two contacts. One has only an office or private number, and the matching button should start the call or request the permission. The other has only a mobile number, and pressing the office or private button should do nothing.